In the Retrofit API interface, several endpoint parameters have Java names that don't match the query keys they send. The org-events call names its org_id and new params user_id and around_id, and the attending calls send event_id under the name around_id, which needs an explanatory comment. Readers are misled, so the names should match what is sent.

In getAvailableEvents, the parameter bound to @Query("org_id") is named user_id, and the one bound to @Query("new") is named around_id. In iamAttending and iamAttendingSendOTP, the parameter bound to @Query("event_id") is named around_id. The names were probably copied from another endpoint and never updated. One spot even has a Javadoc note saying the fourth argument is sent as event_id despite its Java name. That comment is a workaround for a misleading name, not a fix.

Renaming the parameters to org_id, is_new and event_id makes the comment unnecessary, so I'll delete it. Retrofit builds the URL from the @Query annotations, not from the Java parameter names, and every annotation stays the same. Callers pass arguments by position, so no call site has to change. The requests on the wire are the same, so no behavior test is needed. At most, a request-building check could confirm that event_id and org_id still appear as query keys.